The shared paint-colour helper that icon drawing classes call everywhere is named `b_2.v`, which says nothing about its job. Anyone reading FlowerIcon2 and the other icons has to chase it down. Rename it so call sites read as "set the paint colour."

Across the icon classes (FlowerIcon2, ShieldIcon4, LeafShape, ArcKeyIcon, ShapeIcon3, CurvedShape, BubbleIcon and probably more), the fill colour is applied through `androidx.activity.result.b_2.v(builder, hex, paint)`. The first argument is a builder, either a fresh `StringBuilder("#")` or whatever a PaintFactory or CurveHelper method hands back with "#" already in it. The second is one of the colour hex fields and the third is the paint. Judging from those arguments, the helper probably appends the hex to the builder and sets the paint's colour from the result. The trouble is purely the name, since `b_2` and `v` are unclear.

I will rename the class to `DrawHelpers` and the method to `setPaintColor`. I'll keep the package and the signature so that the behaviour stays exactly the same. Every caller has to follow: some use the fully qualified name inline, as FlowerIcon2 does in its two calls, and others import the class. That means updating both the imports and the inline references in the remaining files I haven't gone through yet. Nothing at runtime should change, so the check is that the project compiles and that icons render with the same colours as before.